The field names that hold the book's riddle, key and task data are misleading. The book identifier sent as [$BOOK_NO] is stored as `typeCode`. The per-chapter riddle question, answer, right/wrong replies and product id sit in fields named `taskTarget`, `pendingNote`, `pendingTitle`, `pendingKey` and `currentTaskId`. The detail screen's mail sender and gift picture id are called `itemTitle` and `itemFlag`. Anyone tracing which server value feeds which prompt or comparison is misled by these names. Rename them to say what they hold, across the screens that use them, without changing any behaviour or any request format.

Right now DetailScreen loads a chapter's riddle from MoBookGetChapterKeyServlet. It stores the host value in `remainingTasks` and the token in `finishedCount`. It pushes the port, account, nickname, avatar and region values into midlet fields called `taskTarget`, `pendingNote`, `currentTaskId`, `pendingTitle` and `pendingKey`. The riddle command then refuses when `remainingTasks` is zero ("本节无任务"). It also refuses when the value is nonzero but `finishedCount` is below `midlet.currentChapter`, and when a card whose server id equals `currentTaskId` already exists. None of these names says what the value is. `remainingTasks` is not a count: only zero versus nonzero matters. It is effectively the riddle's key. `finishedCount` is the last chapter the riddle applies to. `currentTaskId` is the product id the riddle awards.

The cause is naming alone. Values came from a generic tuple (PlayerInfo getters like getHost, getPort) and were assigned to fields whose names do not describe them. Separately, the [$BOOK_NO] body parameter is filled from `midlet.typeCode`, and the mail detail stores a sender nickname in `itemTitle` and a picture id in `itemFlag`. `itemFlag` is both compared with "0" to decide whether to offer the attachment command and spliced into the giftpic download path.

I want a consistent vocabulary. The riddle family becomes `riddleKey`, `riddleLastChapter`, `riddleQuestion`, `riddleAnswer`, `riddleProductId`, `riddleRightText` and `riddleWrongText`. The chapter-key family in TaskScreen/InputForm becomes `keyQuestion`, `keyAnswer`, `keyProductId`, `keyRightText` and `keyWrongText`. The task family uses `taskAnswer` and `taskProductId`. `typeCode` becomes `bookNo`. The mail fields become `senderId` and `pictureId`. The alternative would be comments on the old fields. That leaves every use site still reading wrong, and the same concept already appears under different names in different screens. Renaming aligns them.

Because this is a pure rename, behaviour must stay identical. The comparisons keep their exact form: `riddleKey != 0 && riddleLastChapter < currentChapter`, `riddleKey == 0`, and `riddleProductId == Integer.parseInt(productId)`. The parse order from the tuple stays unchanged. `taskStart` and `pendingTaskId` keep their names and assignment. `pictureId` still gets trimmed on assignment and again in the path. The request bodies still append the same tags in the same order, so nothing changes on the wire.

The midlet class must declare the new fields and drop the old ones. Every other reader must move together, or compilation fails. InputForm builds the riddle prompt from `riddleQuestion` and compares against `riddleAnswer`. TaskScreen and MenuScreen2 use `bookNo` and the task fields. The remaining hidden files probably reference `typeCode` or the old key/task names too, and I need to search for every leftover use. Java's compiler catches missed field references, string-concatenation sites included, but I'll also grep for the old names rather than trust the build alone.

A test should confirm unchanged behaviour. Given a chapter-key response, the riddle prompt should show the question text. The correct answer should yield the right-text message, and a wrong one the wrong-text message. The "no task" and "already completed" branches should fire under the same conditions as before. A mail with token "0" should offer no attachment command, while a nonzero token should fetch `/funnies/data/download/giftpic/<id><part>.png` for parts 0 to 2. Every servlet request body should still carry the same [$BOOK_NO] value.